The .pls playlist reader opens its own HTTP connection and throws an IOException when the playlist can't be fetched, so every caller has to handle that failure. It should fetch through the project's shared network layer, like other network access, and simply end up with no entries when the playlist can't be read. The FileN= entries should still come out ordered by N.

Right now `PlsParser` builds an `HttpURLConnection` itself, reads the body line by line as UTF-8 through a `BufferedReader`, and disconnects in a `finally` block. Any fetch failure goes out as an IOException from the constructor. That duplicates what the shared `NetworkHandler` already does, and it pushes error handling onto every caller. I'll get the body from `NetworkHandler.getInstance().hitUrl(url)` and split it on "\n". Each line is already trimmed before matching `FILE_LINE`, so a trailing "\r" from CRLF playlists does no harm. Entries still go into the `TreeMap` keyed by N, so the order stays the same. Everything from `java.io` and `java.net` can go, and the constructor no longer declares IOException.

I'm assuming `hitUrl` returns a String and gives back an empty or non-null result when the request fails. That's how an unreadable playlist turns into an empty `urls` list rather than an exception, but I still need to check this, along with its character decoding, since the explicit UTF-8 reader goes away. Callers that wrap `new PlsParser(...)` in a catch for IOException also need a look, because catching a checked exception that is never thrown won't compile. A test should check that numbered entries come out sorted by N, that CRLF content still parses, and that a failed fetch gives an empty list.